The library screens pick their colours through a holder whose fields have single-letter names: `qs3.b`, `qs3.k`, `qs3.n`, and so on. Reading the navigation host, the sidebar, the navigation rows, the top bar and the shelf screen, nobody can tell which colour is the background, which is muted text and which is the accent. Picking the wrong letter is easy and hard to spot in review. Every colour use should say which role it plays, such as background, outline, primary text or accent. Nothing should look different on screen afterwards.

Each composable here passes raw fields of `qs3` wherever it needs a colour. `NavigationHost` paints its background with `qs3.b`, and `LibraryTopBar` uses the same value for `barColor`. The sidebar divider uses `qs3.h`. `NavigationItemRow` fills a selected row with `qs3.q` and borders it with `tf0.b(qs3.o, 0.28f)`. It tints icons with `qs3.k` or `qs3.m` and labels with `qs3.k` or `qs3.l`, and the count badge gets `qs3.n`. The search pill uses `qs3.d` as fill and `qs3.h` as border, and its hint uses `qs3.n`. The add button and the avatar placeholder are bordered with `qs3.i`. The dropdown uses `qs3.g`. The shelf screen reuses `g`, `o`, `k`, `l` and `n` for its card, file icon, titles and body text.

None of those letters explains itself, so readers have to work backwards from where a colour is used. For example, `k` is the selected icon and label tint and the "Choose more files" text, so it is probably primary text. `l` and `m` are the unselected tints, so they are dimmer text tones. Such guesses are fragile, and a new screen is likely to repeat them. I want each use site to name its role.

I'll point every use at a palette with role names: `background`, `surface`, `cardBackground`, `outline`, `outlineVariant`, `accent`, `accentSoft`, `textPrimary`, `textSecondary`, `textMuted` and `textTertiary`. I'll derive each name from how the letter is already used. `b` fills whole screens and bars. `d` fills the search field. `g` backs cards and the menu. `h` draws dividers and the search border. `i` draws the secondary button and avatar borders. `o` is the accent, and `q` is the selected-row tint. I considered adding comments next to the existing letters instead. I decided against it because the comments would drift from the code and wouldn't help at the next call site. I also considered routing colours through a theme lookup. That would change how values reach the composer, which is more than this task needs.

The mapping has to be strictly one-to-one. Two letters that share a role name, or one letter split into two names, would quietly recolour something. I'll leave `tf0.f` (probably transparent) and the `tf0.b(..., 0.28f)` alpha wrapper as they are, and only swap the colour passed into them. The `if (isSelected)` branches keep the same structure. The only difference is that they now name accentSoft and accent for the selected fill and border, and primary versus muted or tertiary for the tints. Composer keys, group ids and changed-flag arithmetic stay exactly as they are, because only argument values change.

Other screens probably read these same letters too, so the rename has to reach every file, including the shelf screen. Otherwise the old holder and the new names will both be in use for the same colours. I still need to check whether anything else reads `qs3` before deciding what happens to it, and to make sure the new palette fields hold the same values the letters held.

A test should pin each role name to the exact value its letter held. Background must equal the old `b`, text primary the old `k`, outline variant the old `i`, and so on for all eleven. A screenshot comparison of the library top bar, the sidebar with a selected and an unselected row, and the empty shelf screen should then come out pixel-identical.